When a scanned meter is already bound to some entries, the confirmation dialog can name the wrong device. It can even delete the scanned meter itself when that meter happens to be the last entry in the list. The dialog and the deletion should target a device that actually differs from the scanned one. Separately, one dialog is not closed when the screen tears down, and it should be.

Right now the loop over `data` overwrites `deleteDeviceId` with every entry's deviceId, whether or not it matches `deviceNo`. `isUnEqual` is set correctly when any entry differs. But `deleteDeviceId` just ends up as the last entry in the list. If the list is [other, scanned], the dialog names the scanned meter and `detelePower` removes it, which is the opposite of what's intended. The fix is to assign `deleteDeviceId` only inside the mismatch branch. It then holds the last differing entry, which stays consistent with `isUnEqual`. I'll update the comment to match.

Edge cases are unchanged: when every entry equals `deviceNo`, `isUnEqual` stays false and saving proceeds. A test should use a list whose last entry equals `deviceNo` and assert that the dialog and deletion use the earlier, differing id.

In the dismissal routine, `editUnclickDialog` is not dismissed alongside the state, examine and delete dialogs. That probably leaks a window on teardown, so I'll add it via `MyPublic.dialogDismiss`. I still need to check how that helper handles a null dialog.